The text-check code no longer builds: the checker and the moderation classifier still refer to normaliser and result members under names that no longer exist. Bring both in line with the current normaliser and result API so texts are analysed and classified again, with tests that cover this.

Right now `analyze` calls `TextNormalizer.normalize` and reads `dominantScript` as a property. When building evidence it takes start and end offsets from `normalized.lightChars[first]` and `[last]`, even though `analyze` already reads the same list as `normalized.light`. The normaliser entry point is now the versioned `normalize2`, `dominantScript` is a function, and the light list is `light`. So I switch the call, call `dominantScript()`, and index `light` for the offsets. I could add alias members on the normaliser to keep the old names, but that would leave two names for the same data, and the aliases could drift apart.

The classifier needs the same fix: `Result` exposes `selfHarm` and `Evidence` exposes `targeted`, so `isSelfHarm` and `isConfirmed` go. The HOLD and COLLAPSE severity bars stay as they are. Merging and the `MAX_EVIDENCE` cap do not change.

A Robolectric test should pin several things. The normaliser should undo disguises such as Cyrillic look-alikes, leet, separators and zero-width spaces. The lexicon should find exact, prefix and phrase hits. A lexicon whose header does not match should be refused. The classifier should hold only targeted abuse, and its character ranges should map back to the original text, for example 4 until 9 for "you blorp".